The big confirm dialog sometimes shows the wrong content. Its checkbox flag and its free-text message live only in static fields that every instance shares. When two dialogs are created close together, the second one overwrites what the first will show. When the system recreates a dialog, for example after rotation or process restore, the static values may be stale or reset. Each dialog should reliably show its own checkbox setting and message, the ones it was created with, even after being recreated.

Right now `newInstanceWithMessage` writes the message into the static `message` field and then calls `newInstance`. `newInstanceWithCheckBox` calls `newInstance`, which resets the static `showCheckBox` to false, and then sets the flag. `onCreateDialog` reads the title, ok and cancel text, and `msg` from the arguments bundle, but it takes these two values from the statics. That value belongs to whichever instance was created last, and it does not survive a process being killed and the fragment being rebuilt from its arguments.

The simplest fix that fits the existing pattern is to put both values into the fragment's arguments. The other factory data already travels that way. I would write them under keys "showCheckBox" and "hintMessage" after `newInstance` has built the bundle. Then `onCreateDialog` reloads the statics from the arguments before building the view. I keep the static fields rather than turning them into instance fields for now. Other code in the class probably reads `showCheckBox` and `message` directly, and reassigning them at the start of `onCreateDialog` means that code sees this instance's values without further edits. I'll update the field comments to describe the new flow.

There are edge cases. Dialogs made through plain `newInstance` never set these keys, so `getBoolean` returns false and `getString` returns null, which matches the old reset behaviour for the checkbox flag. The message is still shown only when the hint id is 0. A test should create two dialogs with different messages and checkbox flags and check that each renders its own. It should also recreate a fragment from its saved arguments after clearing the statics and check that the checkbox and message come back.